Components like MarketList still call the transitional AppManager2 class for sendRequest and dispatch. That leaves two names for one job, and callers are split between them. Every caller should use AppManager instead, so the duplicate can be retired and request dispatching lives behind one name.

MarketList imports unnamed.AppManager2 and uses it twice. In request() it sends FRAME, page(), the registry instance id and query() through AppManager2.sendRequest. In its click path it builds a RequestMessage for the index or stock frame and passes it to AppManager2.dispatch. The same AppManager2 calls appear across many other components: quote, curve, capital, order, server-change and trading-list classes. I can't retire the class while any of them still refers to it. I'm not adding a forwarding shim. I'll change the import and the call sites to AppManager so each file compiles against the single class.

The arguments, the NetworkException handling and the frame selection stay exactly as they are. Only the receiving class changes. Some callers, CapitalStockRequest for example, use a six-argument sendRequest overload. AppManager needs to offer every signature in use, and dispatch(RequestMessage), with matching semantics. I still need to check that. A test should confirm that MarketList.request() reaches the network layer with the same frame, page, id and query as before, and that a list click dispatches the chosen frame carrying the StockInfo.